We need a way to describe "a call that runs once a reCAPTCHA token is available": something a caller can subclass, handed the token string, that returns a Play services Task so the result can be awaited. The plan is for d_2 to play that role, but today it is a Kotlin singleton holding only static helpers (indicator shapes, fixed sizes in pixels, font weights, lazy values), so nothing can extend it. Existing callers of those helpers, from Java and Kotlin, must keep calling them exactly as they do now.

Right now d_2 is an object with @JvmStatic helpers. E builds a RoundedRectShape with every dimension and the stroke width multiplied by the scale. K0 casts its argument to FixedSize, evaluates the value and the optional unit, maps SP and PX to the matching TypedValue units with DIP as the fallback, and applies the dimension against the given metrics. I0 just delegates to K0. e0 prefers an explicit numeric weight, then the enum's weight, then 400. n0 wraps a lambda in an m_2 whose value is lazy. An object is final and has a single instance, so it cannot act as a base type that each caller fills in with its own token-driven call.

I am turning d_2 into an abstract class with one abstract method that takes the token string and returns a Task<*>, and moving all of the helpers into a companion object. They keep @JvmStatic, so Java call sites that use d_2.E(...), d_2.K0(...) and the rest still compile unchanged, and Kotlin code that calls d_2.E still resolves through the companion. I could put the abstract type in a class of its own and leave d_2 alone, but the task is for d_2 itself to be that type. The companion is the smallest move that keeps the helper call sites source-compatible. None of the helper bodies change.

A few edge cases need checking. Any code that uses d_2 as a value, for example by passing the singleton instance or calling methods on it from Java through d_2.INSTANCE, will break. From Java the helpers are still reachable as statics on d_2, and probably also through the companion instance, so I still need to search for INSTANCE uses. The documented member after the helpers, about a border that is always empty, stays in the class body outside the companion. I still need to check whether it should move into the companion as well. If it is a static-style helper, leaving it behind would make it an instance member of an abstract class and break its callers. I also have to add the Task import. Subclasses that implement the token call will probably live elsewhere, and the new string helper in a_2, which returns a prefix followed by a long value, is probably part of that same work.

A test should call each helper through d_2 and check that the results match the current ones. It should check that E scales the corner and the stroke width, and that K0 treats PX as raw pixels, SP as scaled, and a missing unit as DIP. It should check that e0 falls back to 400 when it gets nulls, and that n0 evaluates its initializer only once. A minimal subclass should show that the token is passed through to the Task it returns.